UserCenterInfo stores its four message counters and the user profile in fields named first, second, third, fourth and player. Only trailing comments link them to subscribe, follow, like and notify. The public getters already use meaningful names, so readers have to map one set of names to the other by hand. Give the fields and their setters names that match the getters, with no change in behaviour.

Today UserCenterInfo holds package-private fields first, second, third, fourth (each a PlayerSettings.MessageInfo) and player (a ProgramInfo). The getters getSubscribeStat, getFollowStat, getFavoriteStat, getMessageStat and getUser return those fields. PlayerSettings, which extends UserCenterInfo, fills them through setFirst through setFourth and setPlayer. UserMessageParser calls those setters with the "subscribe", "follow", "like" and "notify" counts from the message object, and the profile from "user". The positional names hide which counter is which, and a mix-up between two of them would not show in the code.

I'll rename the fields to subscribeStat, followStat, favoriteStat, messageStat and user, matching the getters. The setters in PlayerSettings and their calls in UserMessageParser are renamed the same way. The "like" key keeps mapping to favoriteStat, so I keep that comment. The existing behaviour when "message" is missing stays as it is. Any other callers of the old setter names probably need a check. A test should feed a response with distinct counts per key and assert that each getter returns the matching count and user.